The view models and board code still log through Logger2 rather than the project's Logger. We want every such call site, starting with LongViewModel's fallback path, to use Logger so logging goes through one class and the code stays consistent.

Right now LongViewModel.getInstance tries to fetch a shared instance through ViewModelProvider. If that throws, it logs the exception with Logger2.forTag("LfgLoungeViewModel").logError(e) and falls back to a fresh LongViewModel built from ApplicationHolder.getApplication(). The same pattern appears in CountViewModel, LfgFlagViewModel, CommentViewModel, TabViewModel, InboxViewModel, GroupedLongViewModel and PostCardBinder, among others. The fix is a mechanical swap of the import and the call to com.peldatia.android.commons.log.Logger, which probably offers the same forTag(...).logError(...) shape. I still need to confirm that signature before relying on it.

I'll keep the existing tags as they are, including the copy-pasted "LfgLoungeViewModel" tag here. Renaming tags is a separate concern and would make this change noisier. The fallback behaviour does not change.

Further files use Logger2 too, and I should search the whole project so none are missed. A compile check is the main test. A simple check should also confirm that the fallback path still logs and returns a non-null instance.